The feed-ad helper is hard to read and use correctly. The int passed to requestAd is named as if it were a confirm-text switch. In fact it is a layout resource ID: zero means the built-in layout, and any other value is inflated as the custom layout and also changes the action button to "确定". The failure callback is misspelled "onAdLoadedFial". There are also leftover calls whose results are thrown away. I want the names to say what the code does and the dead code gone, with no change to how ads load, render or fail.

Right now FeedAdHelper stores an int called useConfirmText and passes it through requestAd, the config listener, loadAd, renderExpressAd and renderNativeAd. renderNativeAd uses it in two ways. If it is non-zero, it is inflated with LayoutInflater and also handed to TTViewBinder.Builder, which builds the binder for the image-mode-3 case and for the media-view case. The button-setup code then checks it again to set the text to "确定". The field's own doc comment already says it is a layout resource, so the name is simply wrong. Whoever reads the call sites thinks they are passing a boolean-like flag, when they are actually passing R.layout IDs.

I'll rename it to customLayoutId everywhere: the field, the public requestAd parameter, and each private method parameter. Renaming is better than splitting the value into a layout ID plus a separate confirm-text flag. A split would change behaviour, because today any custom layout forces "确定", and callers rely on that coupling without knowing it. That decision belongs in its own change. Here, zero still selects listitem_ad_large_video and non-zero still inflates the given layout and swaps the text.

The callback method onAdLoadedFial becomes onAdLoadedFail. It is called from onAdLoadedFail of the load listener, from the express onRenderFail path, and from the catch block in renderNativeAd. The FeedAdCallback interface has to change at the same time. Every class that implements it needs its override renamed too, and I still have to find them all. A class with an @Override annotation will fail to compile if I miss it. A class without one would compile and then silently stop receiving failures, so I'll search for the old name across the whole project.

Two spots call DensityUtil.dp2px and throw away the result. One sits in the express render path just before container.addView. The other is an if/else in renderNativeAd on heightDp or 340. The real sizing comes from the getScreenWidth-minus-margin expression that follows, divided by 0.85. So these calls do nothing, assuming dp2px only computes a value, which I should confirm. I'll delete both. After that, I need to check whether heightDp is still used anywhere else in the class, or whether it is now dead too. Also, DislikeClickListener takes a FeedAdHelper that its constructor never stores. I'll drop that parameter and pass only the dislike dialog and the container, and name the constructor argument dislikeDialog to match the field.

Edge cases mostly concern keeping behaviour the same. A custom layout that lacks the expected view IDs still ends up in the catch, and the callback is still told. The express path still swallows its own exceptions without calling the callback, and the rename does not change that. The switch still runs before the "确定" override, so a button hidden by the default branch stays hidden.

A test should pin down that requestAd with zero inflates the default layout and leaves the button text from the switch alone. With a non-zero layout ID, it should inflate that ID, build the TTViewBinder with the same ID, and set the button to "确定". Load failure, render failure and exceptions during native rendering should each reach onAdLoadedFail exactly once, and choosing a dislike reason should still clear the container.